In WxQQMakeCashActivity's initView, and in several other activities, click handlers reach the activity through a local alias of `this` (for example `activity.PreView()`). The alias only adds noise and makes readers wonder whether some other object is meant. Lambdas should call the activity's own methods directly, with identical behaviour.

In initView I store `this` in a final local named `activity`. The only uses are the three click lambdas on bt_previews, ll_cash_time and ll_cash_card, which call `activity.PreView()`, `activity.ShowTimePicker()` and `activity.ShowCardPicker()`. A Java lambda does not create a new scope for `this`, so a bare `PreView()` inside it already resolves to the enclosing activity. The alias looks like a leftover from the anonymous inner class style, where an outer reference was needed. The private methods stay reachable from the lambda with no alias. No lambda shadows these names or uses a different receiver, so dropping the alias changes no dispatch and no lifetime: the lambda captures the activity either way.

I am doing the same cleanup across the related activities. In QCodeActivity the title callback, the button handlers and the dialog list callback can call their methods directly. In WxPictureActivity the title callback calls `savaImageData()` directly, and in the two Zfb preview activities, WxChangeListPreviewActivity and WxAloneShipinPreviewActivity, handlers call `finish()`, `startActivity` and `mActivity` directly. That includes the explicit `ClassName.this.finish()` forms. No new test is needed beyond a quick manual check that each button still fires its handler.